In the image-loading code of ImageUrlTarget.loadInto, the local that holds the GlideRequests object is named image2. That name wrongly suggests a second ImageView. It should be named for what it holds, so the code is easier to read and maintain. Behaviour must not change.

loadInto casts the view to an ImageView, or leaves it null if the view is not one, and only then builds a Glide request. The result of GlideApp.with(image) goes into a local named image2. That name reads like a second ImageView, but the variable is actually a GlideRequests, the request manager tied to the lifecycle of the view's host. I rename it to requests to match its type and role. It still starts at null and is only assigned inside the null check, and load(url) with the same crossfade transition and grey placeholder is still called on it. Renaming it requests rather than something like glide keeps it clearly distinct from glideRequest.

This is a rename only, so behaviour stays the same and no test needs to change. The variable is local, so no other code refers to it. The existing tests should still pass: a non-ImageView view makes no request, and an ImageView gets the URL load with the placeholder.